The pay screen's view model needs a locale provider, Android platform utils and a pay-token use case. Today these are bound only inside separate feature modules (home, timesheet, activities, availability editor), so a screen outside those graphs can't get them. They should be available app-wide.

Right now TimesheetModule carries its own @Binds from IApplicationLocaleProvider to ApplicationLocaleProvider. The same binding is repeated in HomeActivityViewModelModule and ActivitiesFeatureModule. IAndroidPlatformUtils is bound separately in HomeActivityFeatureModule and EditAvailabilityModule. LegionPayViewModel asks for IApplicationLocaleProvider, IAndroidPlatformUtils and ILegionPayTokenUseCase, and it doesn't live under any of those feature graphs. I could add a fourth copy of the locale binding and a third of the platform utils binding to a pay module, but that would just spread the duplication further. Instead I'm moving these bindings into ApplicationBindingsModule once. Then every feature module has to drop its copy, because Dagger rejects a binding that is declared in both a parent and a child component.

That's why TimesheetModule loses its locale binding and the now-unused imports. The timesheet classes that inject IApplicationLocaleProvider should still resolve through the application component, and a full graph build will confirm that. A test should check that the timesheet view models and LegionPayViewModel both construct. The main check is the component compile, since it would fail on a duplicate or missing binding.